The polling use case that fetches a room's count every 30 seconds is named and described as though it polls some kind of status. Its doc comment says only "count", its public polling method is called pollStatus, and the subscriber's onNext parameter is called pkStatusBean, although the value is a plain Integer count of users online. This misleads anyone reading or calling it. The names and comment should say plainly that it polls the room's online count.

PollingUseCase extends BasePresenter2 with CountRepository and emits Integer. createObservable casts its parameters to PollingParams and PollingCallback and delegates to pollStatus. That method builds an Observable.interval(0, 30, TimeUnit.SECONDS) and flatMaps each tick to a fetch. The typed createObservable overload returns a LoggingSubscriber<Integer> whose onNext takes an argument named pkStatusBean and passes it to callback.onSuccess when the callback is not null. The value is an Integer and the repository is a count repository, so "status" and "pkStatusBean" look left over from some other use and don't fit. The class comment says "count" without saying which count. I'm renaming rather than adding a second method or a deprecated alias because this is a naming fix, not a new feature. pollStatus is public, though, so external callers are possible.

I'll rename pollStatus to pollOnlineCount, rename the onNext parameter to onlineCount, and change the doc comment to say "online count". Behaviour stays exactly the same: the interval, the casts, the null check on the callback and the onSuccess call are all untouched. The one thing left to check is whether anything else in the project calls pollStatus directly. The change covers only this file, so I expect there are no such callers, but a search should confirm it. No test is needed beyond the existing build compiling, since nothing observable changes.